The `LazyGrids` object, which exists to build lazy grids, also carries a Crashlytics accessor and a chat icon getter that have nothing to do with grids. Call sites reach crash reporting and the chat icon through it. Those helpers should go, and each caller should reach Crashlytics and the icon directly.

Right now `SendGenderAnalytics` gets its `CrashlyticsCore` through `lazygrid.LazyGrids.crashlytics().a`. That helper is only a thin wrapper over `FirebaseCrashlytics.getInstance()`. The country list and the session error lambda use the same wrapper to log exceptions, and the screen content lambda gets its chat icon from `LazyGrids.chatIcon()`. The grid object ends up tying unrelated call sites to itself and to the Compose icons imports. I want to delete both helpers from `LazyGrids` along with their icon imports. Each caller will then call `FirebaseCrashlytics.getInstance()`, or the `Icons.AutoMirrored.Filled` chat getter, directly. I prefer this to moving the helpers into another holder, because an extra layer of indirection buys nothing here.

In this file, the `SwitchRunnable` import also has to point at `com.google.firebase.crashlytics` instead of `E6`. The `submit` call on `crashlyticsWorkers.common` with case 28 stays as it is. Before deleting the helpers I still need to search for any other references to `crashlytics()` or `chatIcon()`. A test should pin down that the gender flow still hands the user instance id to Crashlytics, and that logged exceptions still reach the same instance.